The update-login flow, like the other login and social callers, casts the result of the code-to-token exchange to OauthToken. A wrong return type then surfaces only as a runtime ClassCastException. The result should arrive already correctly typed, so the callers carry no casts and the compiler catches mismatches.

In requestUpdateLogin I take the authorization code from update.response, call AuthNetwork.LoginCenter.exchangeCodeToToken with the vid, code and verifier, and cast request() to OauthToken. A comment warns that the cast throws ClassCastException for any other type. Elsewhere in the project, Protocol<GuestGenerate>() and similar builders still cast `protocol` to their own type. That suggests request() and `protocol` are typed loosely even though the Protocol wrapper already carries the concrete type as a generic parameter. The cleaner fix is to have request() return that parameter, so exchangeCodeToToken yields an OauthToken directly. I don't want to keep the casts and guard each one with checks.

Once that holds, I drop the cast, the now-unused OauthToken import and the warning comment here. I do the same in the internal-account and guest login flows and across HiveGraph and SocialHiveImpl, including the element casts on uidList and vidList. I still need to confirm that those lists are typed as strings. A test should compile the callers without casts and check that a successful exchange still reaches the isSuccess branch.